Two weaknesses in the log utility need fixing. When appending a log line, the file writer stays open if writing fails partway, because it is closed only on the success path. When zipping the log directory fails, the method still returns the archive path, which may point at a half-written zip. Writers should always be closed, and a failed zip should leave no partial archive behind for callers to pick up.

In the log-writing method I open a FileWriter in append mode, format a timestamp with SimpleDateFormat using FORMAT_LONG, write the line, flush, and close. The close comes after the write, so an IOException from write or flush skips it, and the outer catch only prints the stack trace. That leaks a file handle each time it happens. I'll move the writer into try-with-resources so it closes on every path and drop the explicit close(). The existing IOException and Throwable catches still handle the errors. A finally block would also work, but try-with-resources is shorter and keeps exceptions thrown by close attached as suppressed ones.

In the zip method, FileZipUtils.INSTANCE.zip writes to zipFilePath under getFilesDir(). If it throws, a truncated archive may already exist, and the path comes back anyway, so a caller could upload or share a corrupt file. In the catch I'll delete the file at zipFilePath. I keep returning the path to leave the signature alone, and I'll fix the comment to say the returned path then names no file. Callers probably need to check that the file exists before using it. That still needs a look. A test should force zip to fail and check that no file is left at the returned path.